The activity that shows a log entry photo full screen gets its layout, view, and menu IDs from the wrapper classes in the `resources` package: `LayoutIds`, `ViewIds`, and `MenuIds`. Sibling screens get theirs the same way. This is an extra layer of indirection next to the standard generated `R` class, and it makes the screens harder to read and maintain. I want the photo screen to use the standard Android resource references directly. Its behaviour should stay exactly as it is: same layout, toolbar, photo loading, menus, "go to log entry" visibility, and delete result.

Right now the photo activity imports `resources.LayoutIds`, `resources.MenuIds`, and `resources.ViewIds`. It calls `setContentView` with `LayoutIds.log_entry_photo`. It finds the toolbar via `ViewIds.u1` and the image view via `ViewIds.photoView`. It inflates menus `MenuIds.e` and `MenuIds.c`. It toggles the visibility of `ViewIds.k1` in `onPrepareOptionsMenu` and compares item IDs against `ViewIds.k1` and `ViewIds.i1` in `onOptionsItemSelected`. These wrapper constants duplicate what the generated `R` class already provides. The same migration is under way in the diagram, location edit, and list screens, so this file should follow along.

I'll swap each constant for its counterpart: `R.layout.log_entry_photo`, `R.id.u1`, `R.id.photoView`, `R.menu.e`, `R.menu.c`, `R.id.k1`, and `R.id.i1`. Then I'll drop the three wrapper imports. Nothing new needs importing as long as `R` resolves from the activity's own package. That's probably the case, since the sibling activities reference `R` without an explicit import, but I should confirm the package matches. I'm doing a straight one-to-one rename rather than renaming the cryptic IDs like `k1` or `e`. Renaming them would mean touching the XML and every other caller, and this task is only about dropping the indirection. The Intent extras "Photo", "ShowGoToLogEntry", and "PhotoDelete" and the control flow stay untouched.

There is one edge case. `onPrepareOptionsMenu` calls `setVisible` on `menu.findItem(R.id.k1)` directly. If neither inflated menu defines `k1`, that call hits null. This is the same assumption the existing code already makes, and the diagram activity documents it. I'll keep it as is.

A test should open the activity with and without "ShowGoToLogEntry". It should check that the k1 item's visibility follows that extra. It should also check that selecting k1 and i1 finishes the activity with RESULT_OK and the matching extra. Finally, a build should confirm that no remaining reference to the wrapper classes is left in this file.